The local-traffic VPN service test feeds the tunnel one outgoing packet at a time and waits after each. It never checks received bytes, and it never checks packets that arrive in a burst. A real TUN device hands packets over back to back. Each read should count as one packet and be attributed by its own header. A packet whose destination port belongs to an app should count toward that app's received total, and outgoing packets toward its sent total. Without this, per-app download figures can silently go wrong.

Today the `packet` helper builds a minimal IPv4 or IPv6 TCP header. It takes the source port from its argument, but the destination port is always 0x01BB (443). So every test packet looks outgoing from the app's socket. The test writes a 60-byte IPv4 packet and waits for `txBytesMap["com.other.app"]` to reach 60. It then writes an 80-byte IPv6 packet and waits for 140. Nothing touches `rxBytesMap`. Because the test pauses between writes, it would not notice if the service merged several queued packets into one read, or attributed a burst by the first header only.

I want the helper to take a `dstPort` parameter that defaults to 443, so the existing single-argument-port calls keep their meaning. An inbound packet is then just source port 0 and destination port equal to the app's local port. The test writes all three packets in one go on the tunnel writer: IPv4 out 60, inbound 100, IPv6 out 80. It then expects tx 140 and rx 100 for "com.other.app". I'll poll with `waitFor` and then `assertEquals` on the (tx, rx) pair rather than `assertTrue`, so a failure prints both actual totals instead of a bare false.

Probably the service's read loop and its uid lookup need attention. Inbound packets must resolve the owning app by destination port, not by source port 0, and their bytes must go to the rx map. Each read from the tunnel fd has to be treated as exactly one packet. That service code still needs a look alongside this test. The test should pin down the exact byte split, so that an inbound packet miscounted as tx, or dropped, shows up in the numbers.